Several parameters and locals in this debugger stub class have names that do not say what they hold, and that makes the code hard to follow. The package argument that must be installed for debugging to start is called `_nonce` in `connectDebugger` and `onContext`. The per-thread debugger state appears as `terminator` in `onBreakpointHit` and as `protocol` in `onMethodEnter`. The names should describe the values: the IDE package name, and the thread's debugger state. Behaviour must stay exactly the same. The class is entered from instrumented code, so its public signatures and call semantics must not shift.

Right now `connectDebugger(Context, String _nonce, boolean, boolean)` takes a package name. It stores the context first. It then checks the package with `getPackageManager().getPackageInfo(_nonce, 128)` and calls `disableDebugging()` on `NameNotFoundException`. It also passes the same string on to `LayoutResolverCallback.onContext` and, when `autoConnect` is true, to `ContentFactoryBridge.onContext`. The javadoc already says this argument is the "package that must be installed for debugging to start", so `_nonce` plainly does not match how it is used. `onContext(Context, String _nonce)` only hands the same value to `connectDebugger` under `contextLock`. It does that when the incoming context is not the application context and no context has been stored yet.

The other two names have the same problem. `onBreakpointHit(LayoutStorageInternal terminator)` compares its argument with `currentBreakpointThread`, records it there if that field is null, and otherwise calls `clearStep()` on it. So the argument is the calling thread's debugger state. `onMethodEnter(long)` reads that same object from `threadlocal`, calls `onMethodEnter(startLine)` on it, and returns it. There it is named `protocol`. Neither `terminator` nor `protocol` says what the object is, and they disagree with each other. The field they are compared against is already called `currentBreakpointThread`, so `thread` is the consistent choice for both. `idePackage` fits the string because its only job is to name the package whose presence gates debugging.

I am renaming only parameters and locals. I am not touching the class, the method names, or the field names. Java parameter names are not part of a method's signature at the call site, so instrumented callers and `LayoutResolverCallback` and `ContentFactoryBridge` need no change. The other option would be renaming `LayoutStorageInternal` itself or the methods it calls. That reaches into other files and into whatever emits calls to `onMethodEnter`, and that coupling is exactly what this change has to avoid. The javadoc `@param` tag has to follow the new name, or doc tooling will flag an unknown parameter. The `onMethodEnter` javadoc documents only `startLine`, so the local rename there needs no doc change.

Edge cases are limited to making sure every use is renamed and nothing is missed. That covers the `getPackageInfo` call, both `onContext` forwards, and all three uses in `onBreakpointHit`: the comparison, the assignment, and `clearStep()`. A stale reference would not compile, so the compiler catches omissions. I also have to check that no local or field named `thread` or `idePackage` already exists in these method scopes, where the new name would shadow something. In the lines I am editing, `onBreakpointHit` has nothing named `thread` besides the new parameter. The parts of `connectDebugger` between the shown sections still need a look for a conflicting local.

Since behaviour should not change, tests should pin the existing contract, not anything new. With a missing package, `connectDebugger` must store the context, call `disableDebugging`, and return. With the package present, the same string must reach `LayoutResolverCallback.onContext`, and it must reach `ContentFactoryBridge.onContext` only when `autoConnect` is set. For `onBreakpointHit`, the first caller must get true and be recorded. The same thread calling again must get true. A different thread must get false and have its step cleared. `onMethodEnter` must return the thread-local instance it advanced.